The delete confirmation dialog still reaches its analytics through the old flow API. It calls method-style accessors such as lorroBexModule() and editEventDeleteConfirmationScreen(), and it logs button taps with trackEvent. The analytics flow has moved to property-based screens and track properties. This dialog needs to follow, so that it compiles against that API and its delete and cancel taps are reported the same way as in the other edit-event screens.

Right now the dialog gets its screen lazily by calling navArgs.analyticsFlow.lorroBexModule().editEventDeleteConfirmationScreen(). It reads screenProperty() from that screen. The positive button calls analyticsHelper.trackEvent with deleteButton().event() and the negative button does the same with cancelButton().event(). The neighbouring screens (discard changes, puffs, time, summary) are moving to property access on lorroBexModule with shorter names, such as puffsScreen and timeScreen. Their buttons get *Track objects whose trackProperty goes to analyticsHelper.trackTrackProperty. So I'll switch this dialog to lorroBexModule.deleteConfirmationScreen, screen.screenProperty, and deleteTrack/cancelTrack with trackTrackProperty. I won't add a compatibility wrapper for the old calls.

The lazy initialisation stays as it is, because navArgs must not be read before the fragment has its arguments. The order inside each handler stays too: track, then dismiss, then send the result. Closing the dialog any other way still posts no result. The generated analytics model probably needs to expose deleteConfirmationScreen under that name, and that still needs a look. A test should check that tapping delete tracks deleteTrack.trackProperty and sends true, and that tapping cancel tracks cancelTrack.trackProperty and sends false.